The filter popup class in app.ui.dialog2 has the unclear name CustomerFilterPopup2. The "2" says nothing about what it filters. It is the filter window that PotentialCustomersFragment and CommendClientFragment open. Give it a descriptive name so readers can tell what it is, with no change in behaviour.

FilterPresenter keeps a public `view` field typed as CustomerFilterPopup2 and takes one in its constructor. It loads filter options and menus for that popup. The class is referenced in many places. Helper listeners and adapters hold it as `owner` or `host`, the dismiss listeners implement its nested DismissCallback, and both fragments implement its CommitListener and construct it directly. The suffix only looks like a leftover version marker, and the popup is really the potential-customer filter. So I'm renaming it to PotentialCustomerFilterPopup instead of adding a wrapper or alias. That keeps one type and avoids two names for the same thing.

This is a pure rename. Every import, field, constructor parameter and nested-type reference has to move together, or the build fails. Here that means the import, the field and the constructor parameter. I still need to search for leftover string or reflective references to the old name, such as in layouts or ProGuard rules. The test is simply that the project compiles and the filter popup opens and commits as it did before.